On the owners' committee application screen, the submit button stays greyed out for good if the submission request fails or the server returns an empty reply. The user then cannot retry without leaving the screen. The button should still be blocked while a submission is in flight. Once any reply arrives, success or failure, it should become usable again.

Today the click handler calls okBtn.setEnabled(false) before getThead(), and the only place that turns the button back on is getData. getData returns early when the body string is empty, and nothing else re-enables the button on other failures. So the comment's own description holds: a failed or empty reply leaves okBtn disabled permanently. The handler's handleMessage already runs on every reply and dismisses loadingDialog right after calling super.handleMessage(msg). I can tell it is the point where the request has finished, whatever the outcome.

I'll move the re-enable into handleMessage, right after loadingDialog.dismiss(). I'll drop it from getData and update both comments to match. I prefer this to adding re-enables in each failure branch, because one spot covers every status. It probably still needs a look whether every failure path in getThead actually posts a message to this handler. A test should pin down three things. The button is disabled while the request runs. It is enabled again after a failed status. It is enabled again after an empty body.